ApiConstants depends on helpers with unclear names, `h_2.i0` and the type `f.j.a.h.a`. That makes the token and logout URLs and the VGS environment setting hard to read and to maintain. I want these expressed with standard, readable APIs, with the resulting values unchanged.

Today TOKEN_URL and LOGOUT_URL pass the auth base URL and "v1/" to `h_2.i0` and then append "token" or "logout". ENVIRONMENT is typed as `f.j.a.h.a` and picks its SANDBOX or LIVE member. The names are unclear, and `j.l0.h_2` is the only reason for that import. I read `i0` as dropping a trailing "v1/" from the base, so the endpoints sit at the unversioned root. Kotlin's `removeSuffix` does exactly that and leaves the string alone when the suffix is missing, so I use it instead of hand-slicing with `substring`. For the environment I switch to the VGS `Environment` enum directly.

The flavor check still compares two string literals, so ENVIRONMENT keeps resolving to `Environment.LIVE` and its behaviour does not change. The same `h_2` helper is being swapped out in AccessTokenInterceptor too, and other callers probably need a look. A test should pin both URLs to the base without "v1/" plus "token" or "logout", and ENVIRONMENT to LIVE for this build.